The like-list adapter's code is misleading. Its constructor parameter is named `likedByMe` even though it receives the full list of people who liked the post. The profile-image loading line makes it look as if the image is applied only in the placeholder case. I want it to read clearly without changing behaviour.

The constructor of AdaterLikeDescription takes the liker list as `likedByMe` and stores it in `likedByList`. That name suggests only the current user's likes, which is wrong and confuses anyone reading callers. Renaming the parameter to match the field costs nothing and keeps the `this.likedByList=likedByList` assignment unambiguous. Since Java parameter names don't affect callers, no other code needs to change for it.

The image-binding line is the subtler one. The braceless `else` holds only the placeholder assignment. The following `drawableRequestBuilder.into(profileImage)` sits on the same line, but Java already runs it after the if/else in both branches. So today the user image and the placeholder both load into `profileImage`. The risk is a future editor "fixing" it by adding braces around both statements, which would stop the user image from ever being shown. I'll put the `into` call on its own line, indented at the if/else level, so the layout matches what actually executes. Behaviour stays the same: a quick check should confirm that users with an image still see it and users without one still get the placeholder.